The values sent as rpage, block and rseat when jumping to the interflow screen come from LoginManager getters whose names (session ID, user icon, device token) don't match what they read. This is confusing. The names should reflect that these are the s2/s3/s4 tracking values.

In jumpToInterflow I currently read getSessionId, getUserIcon and getDeviceToken from LoginManager. Despite those names, they return UserSession's countryCode, countryName and regionName. The setters are crossed too: setDeviceId writes countryCode, setSessionId writes countryName, setSessionNumber writes regionName. Pingback2 and CommonParams send those same fields as s2, s3 and s4, so that is their real meaning. Nothing about country or region applies. The naming mismatch makes it easy to wire the wrong value, so I'm naming everything s2/s3/s4 end to end: the UserSession fields and accessors, the LoginManager getters and setters, and their doc comments.

This is purely a rename. The values passed into the bundle stay the same. I'll keep the rule that the UserSession getters turn null or empty into "". Callers of the old setters elsewhere still need checking. A test should confirm that the setS2, setS3 and setS4 values arrive under rpage, block and rseat, and that unset values come through as "".